The fill-blank answer web views let an https page pull in plain http resources, whose scripts could reach the JavaScript bridge. A "SavaAnswer" message without a "jsonAnswer" array ends in a null array being read. Both should be refused cleanly.

In this fragment the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means http content loaded into an https page runs alongside the bridge. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because any script that loads can reach the bridge, so no http subresource should load at all. Any question pages that still reference http assets will break, so their content probably needs a look.

In the "SavaAnswer" handler, optJSONArray returns null when the key is missing or is not an array. The loop then calls length() on null. With getJSONArray, that case becomes a JSONException inside the existing try, which is probably caught there rather than surfacing as a null pointer. The other fill-blank fragments need the same two edits, their "2" variants and AnswerWebActivity only the "jsonAnswer" edit, and BaseQuestionWebActivity only the mixed content edit. A test should send a message without "jsonAnswer" and confirm nothing crashes and no answers are saved.